Calling setAlpha on the pop-tips drawable has no visible effect: the color assignments made when drawing overwrite the alpha, so fade animations on the tooltip do nothing. The requested alpha should scale both the shadow and the fill, and the drawable should redraw when it changes.

Right now setAlpha writes straight into paint.alpha and nothing else. In draw, the shadow pass sets paint.color to shadowColor and the fill pass sets paint.color to color. Setting the color replaces the paint's alpha with the color's own alpha, so the value from setAlpha is lost before anything is drawn. setAlpha also never calls invalidateSelf, so even a value that did stick would only show on the next unrelated redraw.

I'll keep the requested alpha in its own field, drawAlpha, starting at 255, and call invalidateSelf in setAlpha. In draw, after each color assignment, I'll scale paint.alpha by drawAlpha / 255. Multiplying instead of replacing keeps whatever translucency shadowColor and color already have, and leaves them unchanged at full alpha. The integer math stays between 0 and 255. The surrounding changeQuickRedirect guard stays as it is. A test should check that a half-alpha setting gives half-transparent fill and shadow, that alpha 0 draws nothing, and that setAlpha triggers an invalidate.